The NMR console displays numeric results wrongly in two cases. A whole number beyond the int range, such as 3 * 1e9, is shown clamped instead of as its true value. An array that mixes an engine Integer with a fraction is shown inconsistently. Both should appear as plain doubles, for example 3.0E9 and [2.0, 2.5].

The console test class drives input through the enter helper and checks for the expected "[INFO] …" line. The number formatting it exercises probably turns whole-valued doubles into ints, which would clamp anything past Integer.MAX_VALUE. That case needs a test with a value like 3 * 1e9, expected as "[INFO] 3.0E9". Arrays are the second concern. A string's length probably comes back from the engine as an Integer, while 2.5 comes back as a Double. The printed array should show every element as a double, "[2.0, 2.5]", and not mix "2" with "2.5".

The formatting code itself still needs a look to find where the narrowing happens. These tests are written as regressions that pin the exact output text. Each one passes the expected string to enter and also asserts that the returned output contains it. I use 'ab'.length on purpose so the array test really gets an Integer from the engine and not a literal that arrives as a double.